Tapping the my-location button on the place map only records an analytics event and then refreshes, so the map can keep using a stale fix. The tap should restart location tracking to get a fresh position, and the event should still be recorded.

Right now the my-location click handler in PlaceMapFragment clears ignoreCameraChange, hides searchAgainButton, logs "click_my_location_button" through AnalyticsTracker, vibrates and calls refresh(). Nothing in that path asks for a new location, so refresh() probably reuses whatever position the app already has. AppUtil.restartLocationService takes the activity and an event name. I expect it to restart the location service and log that name as the reason, but I still need to check its body. If it does log, calling it with "click_my_location_button" keeps the event and starts the restart in one place. The AnalyticsTracker import then has no other use in this file and can go.

The order matters. The restart has to be kicked off before refresh(), though refresh() may still run before a new fix arrives. getActivity() can be null if the fragment is detached, and the existing vibrate call shares that risk. A test should check that a tap restarts the service, records the event exactly once, and still refreshes.